The register/bind verification screen misbehaves in three ways. When the server reports a failure without a message, the result is treated as a success and the flow continues. The resend countdown keeps running after the view is destroyed, so it can outlive the screen and touch views that no longer exist. When a cached countdown for the phone is resumed, the screen still acts as if this is the first verification. Failures should always send the user back, and the timer should stop with the view.

checkApiMsg currently returns true, after a warning and gotoBack, only when isStatus is false and the message is non-empty. A failure with a null or empty message returns false and the caller processes it like a success, which is plainly wrong. I want every non-success to go back and return true. The snackbar only makes sense when there is text to show, so I keep that check inside the failure branch. The doc comment needs rewording to match.

The resend countdown is created as an anonymous CountDownTimer that nobody holds, so it can't be cancelled. If the user leaves before it finishes, onTick and onFinish still fire against a fragment whose binding is gone. I keep the timer in a nullable field, assign it where the timer is built, and cancel and clear it in onDestroyView before _binding is nulled. Holding a reference also lets a later start replace the old timer. Whether a running timer should be cancelled before a new one starts still needs a look.

In the checkPhoneLastTimeStamp callback, the cached branch resumes the countdown without calling the API, but isFirstVerify stays as it was. A cached timestamp means a code was already requested, so I set isFirstVerify to false there. I should still check how other code reads that flag. Tests should cover three cases: a failure with no message goes back and returns true, destroying the view stops the callbacks, and the cached path clears isFirstVerify.